When search is turned on but its primary backend cannot be reached, the suggestions adapter still follows the online path and queries the catalog and recommendations, which cannot answer, so users get little or nothing while typing. In that state they should get suggestions from their local search history and profile history, the same as when search is off.

Right now the query function in SearchAdapter2 picks the local-only branch only when getSearch().isEnabled() is false. That branch loads SearchHistoryLoader results and the profile's querySuggestions and merges them. Any enabled-but-offline state goes down the full path, whose remote calls cannot succeed. The decision should depend on whether the primary service is reachable, so I'll switch the check to isPrimaryReachable(). I still need to confirm that it reports false when search is disabled. If it doesn't, disabling search would send queries to the catalog, and I'd have to combine the two checks instead. The comment above the early return still talks only about search being disabled. It may need rewording to cover the unreachable case too.

In both branches, fromIterable(searches).flatMap(identity) can become Observable.merge over the same list. It subscribes to all sources at once and emits in arrival order, so I expect the behaviour to stay the same. The raw Iterable cast is only there to get past generics. Tests should check that with search enabled but the primary unreachable, only the two history sources are queried. With it reachable, the full set still runs, and an empty query still resets lastResults.